Call sites that set a node's composite key hash repeat the same steps inline: store the hash as the new remembered value, apply the setter, and in some places then reconcile a child block. That boilerplate needs one shared entry point per step, so callers stay short and consistent.

Right now gx3 only holds small helpers such as m, which joins four values with String.valueOf. The composite-key-hash write sits inline at each caller: once the caller finds the hash new, it remembers the value and runs SetCompositeKeyHash, and sometimes it then reconciles a block. UiNodeUpdates already offers write and setAndReconcile for exactly these steps, so I will add two thin static forwarders to gx3. One forwards value, composer, sameValue and setter to UiNodeUpdates.write. The other forwards value, composer, setter, a second composer and block to UiNodeUpdates.setAndReconcile.

I keep the non-composer parameters as Object to match how callers pass them, and I do no checks of my own, so semantics stay with UiNodeUpdates. The caller still decides whether the hash changed. Along the same lines, qo1 gets an outlined remember step for a new int state. A test should pin that each forwarder passes its arguments through in order, including the two composers to setAndReconcile.